This fragment logs through its own logger class (`common.logging.core.Logger`, using `debug`). Neighbouring screens each use a different logger with its own method names. So one debug line means something different in each file, and log output cannot be set up, filtered or silenced in one place. The fragment's debug lines should go through the single logging library the rest of the screens are moving to, at the same debug level. What it shows and how it behaves must not change; only where the log messages go.

Today the fragment imports `common.logging.core.Logger` and calls `Logger.debug(...)` in a few places. The C2C branch logs the site name, the dong/ho string, the username, the device count and the device list. `updateSipPushState` dumps `homewayItem.toString()`, and `onActivityResult` logs the request code. None of these calls affect the UI. They are pure diagnostics placed next to the `setText` and `setVisibility` calls.

The trouble is not in this file alone. The other fragments I am touching reach for two other loggers. `MyHomeDetailFragment` and `SecurityPasswordFragment` call `b_2.a(...)`, `HomewayRegistrationCompleteFragment` calls `c.i.a.b_2.a(...)` fully qualified, and `DeviceAddFragment` uses `util.log.core.Logger.log(...)`. It is unclear what `b_2` even is from its name. With three entry points there is no single switch for log formatting or for turning logs off in release builds. I want every one of them on `com.orhanobut.logger.Logger` with `Logger.d` for debug-level messages.

I could keep `common.logging.core.Logger` and make it delegate, or add a small wrapper class of our own. That would leave yet another indirection with unclear names, and each file would still spell logging differently. Calling the library directly keeps each call site obvious, and a reader knows the API. The debug level maps one to one: `debug` becomes `d`, and message strings stay exactly as they are. In this file that means swapping the import and renaming the calls, with nothing else touched.

There are edge cases. The orhanobut `d` accepts a message plus varargs. I believe it only runs the message through `String.format` when arguments are passed, so concatenated strings with a `%` (a site name or username, say) should print literally. That is worth a quick check against the library version we depend on. The library also prints nothing unless a log adapter is registered at startup, so I still need to check where the Application sets it up. Otherwise these lines go silent rather than breaking. The `homewayItem.toString()` call behaves as it did before, since only the receiving logger changes.

Beyond this file, the same sweep covers the other fragments. `MyHomeDetailFragment`, `SecurityPasswordFragment`, `HomewayRegistrationCompleteFragment` and `DeviceAddFragment` all move to `Logger.d`. While I am in those files, their unclear one-letter calls get readable equivalents too. `EventBus.getDefault().k(...)` becomes `post(...)`, and `b.g.e.a.d(getContext(), color)` becomes `ContextCompat.getColor(...)`, which is what those calls appear to stand for. Once nothing imports `common.logging.core.Logger` or `util.log.core.Logger` any more, I can look at whether those classes can go.

For verification, the main thing is that the module compiles with no leftover imports of the old logger classes. Behaviour should be pinned down for the C2C branch of the detail fragment. That means the same `textView3`, `textView7`, `textView13`, `textView6` and `textView5` text and the same layout visibility as before, for a C2C item with devices. A quick manual run with a log adapter installed should show the `tvDanji`, `tvId` and `tvDevicesCount` lines at debug level. A site name containing `%` should appear unchanged in the log.